In the game big-event adapter, the local variable holding the combined content-plus-link string is named `str`. That tells a reader nothing about what it holds. It should get a descriptive name so the span-index arithmetic is easier to follow, with no change in behaviour.

The binding code builds one string from `bigEvent.content`, a single space and `bigEvent.link?.text`. It wraps that string in a `SpannableStringBuilder` and places a `ClickableSpan` from `bigEvent.content.length + 1` to the string's length. The comments next to it explain that the span covers only the link text. The string is held in a local named `str`, so when you read the `setSpan` call you have to look back up to see what `str.length` measures. Renaming it to `fullText` makes it plain that the end index is the length of the whole combined text.

This is only a rename. The string template, the span bounds and the span flags stay as they are. The local has just two uses, the builder constructor and the `setSpan` end index, so both must change together. No other file is affected because the name is local.

The behaviour is unchanged, so no new test is needed. Any existing check that tapping only the link portion opens the link should still pass.